In the daily list's click listener, the SHARE branch builds its share URL and dialog title with throwaway StringBuilder objects and temporary variables. Reading that code, you have to trace through several steps to see what is being concatenated. I want both strings written directly, so that anyone maintaining the share flow can read the link format and the title text at a glance. The resulting values must stay exactly the same.

In the SHARE branch of DailyChildClickListener, the link is currently built in several steps. A StringBuilder is created and `url` is first assigned PageUrls.dailyShowUrl. A suffix comes from DeviceUtil.buildKfSuffix(context, "show"). The base, collection.getId() and the suffix are then appended, and the result is assigned back to `url`. The title is built the same way from "\u5206\u4eab", the date returned by DateFormatter.convertDate, and "\u5185\u5bb9". Neither builder is reused, so they only add noise. The comment already documents the link as base plus id plus suffix, and a single concatenation expression says exactly that. I'll use plain `+` and let the compiler handle it. A shared helper isn't worth it for two call sites.

Order is the edge case that matters. Base, then id, then suffix must stay in that order. buildKfSuffix is still called only in the SHARE branch, and exactly once. Everything after these lines consumes the same strings: WeChatShare, createShareDialog, and the "daily" tag with collection.getId(). A test should check that the URL equals dailyShowUrl + id + suffix and that the dialog title wraps the converted date unchanged.